The bank-card binding screen's view model no longer builds against the current request models. The upload, create-account and bind-card requests now use different parameter names. The compressed-image result is also not typed as a string where the empty check and the upload request expect one. The goal is for the view model to compile and to keep sending the same values: image name and data, real name, ID number, phone, address, front and back photo IDs, card number and phone. Account creation and card binding depend on it.

The view model builds three requests with named arguments that no longer match the request classes. UploadImageDataRequest still takes imageName. CreateAccountRequest still takes idNo, selfPhoneNo, frontPhotoFileId and backPhotoFileId. BindNewCardRequest still takes bankCardNo and phoneNo. The fix is to use the new names: name, idNumber, phoneNumber, frontId, backId and bankNo. Each one gets the same value it gets today, so nothing that is sent changes, only the labels. Related files are also moving from getters to properties, such as isReadyToCreateAccount and isReadyToBindCard as the fragments now read them. I still need to check that this view model exposes those as properties too.

The image block is subtler. Inside withContext(Dispatchers.IO) the compression runs in a do-while(true). The only way out is return@withContext result, taken when quality reaches 0 or the byte length fits maxBytes. The compiler still sees the loop as the lambda's last expression, so the block's type is not inferred as String. That breaks imageData.isNullOrEmpty() and its use in the upload request. I will cast the block's result to String and add a comment saying the loop only exits through the labelled return. An explicit type argument on withContext, or reworking the loop, would also work. The cast keeps the compression logic untouched, though.

The empty-string check stays in place, so a failed encode still hides the loading dialog and stops. A test should check that each request carries the expected values under the new field names. It should also check that the compressed image arrives as a non-empty string once the size limit or quality floor is reached.